The binding for the field agent detail screen, like several other data-binding classes in the app, looks up view IDs through `R.ViewIds`, not through the standard `R.id` resource class. It should resolve its views through the normal resource IDs, matching the rest of the app, so it builds and finds its views.

In `ActivityFieldAgentDetailBindingImpl`, the static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.ivFieldAgentDetailProfile`, `tv_task_head`, `tvNoTask`, `rvFieldAgentDetail` and `btnMakePrimaryAgent`, mapped to slots 7 through 11. Android generates view IDs under `R.id`. `R.ViewIds` is an unusual name, and probably no such nested class exists, so these references likely fail to resolve. The fix is to key the same entries on `R.id.*` and keep every slot number unchanged. The constructor casts read those exact slots, so changing a number would put the wrong view into the wrong field.

The same swap is needed in the other binding classes that use `R.ViewIds`: the camera layouts, the task list items, the site layouts, the assets item and switch primary agent. Where a file imports `com.selterio.jobs.R.ViewIds`, that import goes too. A build that compiles and a screen test checking these views are non-null would pin the fix down.